Some screens want a plain tinted status bar, not content drawn under a transparent one. Today the dialog helper can only make the bar transparent and pad a view below it. Callers need a shared way to colour the status bar, optionally darkened, so each screen does not repeat the colour math.

Right now DialogUtils has one job. It lets an activity draw under a transparent status bar, and it pushes an optional offset view down by adding the bar height to its top padding. There is nothing for the other common case, where a screen just wants the bar filled with a colour, often a darker shade of its toolbar colour. I'll add a static helper that takes the activity, a base colour and an alpha from 0 to 255. It scales each RGB channel by 1 - alpha/255 and rounds with +0.5f, then passes the result to the window's setStatusBarColor. This copies the common "black overlay at alpha" look as a flat opaque colour rather than a real translucent overlay, so the bar needs no transparency.

On edge cases: alpha 0 should give back the colour unchanged, and 255 should give pure black. Any alpha in the base colour is dropped because Color.rgb is used. I'll widen the class comment to match. Tests should pin down both endpoints and one middle value, to check the rounding. Callers that want this still need to be found and switched over.